The cached user data class has renamed fields: the password flag and the phone field have new names, and the old names are gone. Several view models still copy the cached user using the old names, so they no longer compile. They need updating so that password changes and phone changes keep updating the cached user.

In ChangePasswordViewModel, both success branches copy the cached user with `password = 1` and then emit on mutableSuccessFlow. The user data class now calls that flag `hasPassword`, so the `copy` calls fail. The same rename affects the phone field. ChangePhoneViewModel uses `userPhone` and MineAccountViewModel uses `mobile`, and both now need `phoneNumber`. I could add compatibility properties with the old names to the data class. But `copy` only accepts constructor parameter names, so an alias would not help here. Renaming the named arguments at each call site is the straightforward fix.

Behaviour should stay the same. The cached user changes only after the server reports success. A null userData stays null through the `?.` copy. MineAccountViewModel still uses `!!`, so it still throws when no user is cached, and I am leaving that alone. I still need to search the project for other uses of the old field names, such as UI code that reads them. A test should check that a successful password change sets `hasPassword` to 1, that a successful phone change sets `phoneNumber`, and that a null cache stays null.